Image capture resolves its storage location through an older accessor chain on FileUtils, `getStorage().getRoot()`. The file utilities now expose the engine's storage directory directly, so this class is out of step with them. Captures should keep landing in the same storage directory as before, whether for `tofile`, the default `rw_IMAGE_CAPTURE.jpg`, or the gallery-insertion check. Only how the directory is obtained should change.

ImageCaptureIntent reaches the engine's storage directory in three places, all through `FileUtils.getStorage().getRoot()`. The first is the `tofile` parameter, which places the given path under that root. The second is the fallback with the fixed name `rw_IMAGE_CAPTURE.jpg`, which overwrites itself on every capture made without `tofile` or `toalbum`. The third is in getResult, where the root's absolute path serves as a prefix: a captured file outside it is inserted into the device gallery via MediaStore. FileUtils now offers a static `getStorageDir()` that returns the storage directory set up in `createTempDirectories`, under the activity's files dir. So I swap each use for that accessor and leave the surrounding logic alone. The `toalbum` branch goes through `resolveAlbumPath` and does not touch this root.

One edge case: `getStorageDir()` returns null if `createTempDirectories` has not run yet. The `new File(null, ...)` calls would then resolve against the current directory, and the `getAbsolutePath()` call in getResult would throw. That is probably fine if setup always runs first, but it is worth checking. Other callers of the old chain probably need the same treatment. A test should confirm that a `tofile` capture lands under the storage dir and skips gallery insertion, while an album path outside it is inserted.